Several composables call helpers on the opaque m5.a_2 object, such as a, b and c, to draw images and lists. This makes it hard to tell what each call renders. I want these calls to go straight to the standard Compose Image and LazyColumn entry points, keeping the same arguments, so the UI code reads plainly and is easier to maintain. Rendering should stay the same.

In ActivationCard, the header logo is drawn through m5.a_2.a. Its arguments are a painter from t5.d_2.O(2131099738, composer), the description "Demo Stream", a sized modifier, nulls, 0.0F, null, the composer and the flags 432 and 120. That argument shape looks like the painter overload of foundation's Image. The QR code goes through m5.a_2.b with an AndroidImageBitmap, a description, a modifier, the composer and 432, which probably matches the ImageBitmap overload of Image. I plan to call androidx.compose.foundation.ImageKt.Image directly at both sites and leave every argument and the $changed/$default masks as they are. Because of that, the recomposition behaviour should be unchanged. Renaming or documenting the m5.a_2 helpers would be the other route, but calling the real API removes the indirection entirely.

The same pattern shows up in SidebarKt and LoginFormContent for the logo, and in SourcesPanel, where m5.a_2.c becomes LazyDslKt.LazyColumn. Other call sites of m5.a_2 still need a check. I should confirm that overload resolution picks the intended Image overload for painter versus bitmap. A screenshot or UI test should show the logo, the QR image and the sources list rendering exactly as they do now.